The playlist manager service tells AudioService and broadcast receivers the wrong things in several cases. When a cached playlist loads but the request is then treated as cancelled, AudioService is still told the playlist loaded. A loader that fails without throwing leaves the status at LOADING, so PLAYLIST_NOT_LOADED carries a status that explains nothing. A cancelled expansion keeps running after its error broadcast. A finished expansion hands AudioService the original, unexpanded playlist. AudioService should only hear about loads that succeed and get the expanded result, and every failure should report a meaningful status.

Today `loadPlaylist` does two jobs. It reads the cached file and sets the status, and on a fresh read it also calls `AudioService.onPlaylistLoaded` straight away. The handler that calls it checks `cancelled` first and broadcasts success only in the `playlist != null` branch. So AudioService can be told about a playlist that the rest of the service then reports as cancelled. `loadPlaylist` cannot see that outcome, so the notification belongs in the caller's success branch, just before the success broadcast. That also keeps `loadPlaylist` free of side effects beyond status. Other callers of `loadPlaylist` probably relied on the old implicit notification, so I still need to check them.

The status problem comes from the branching after `loader.open`. The normal path runs only when the loader is neither cancelled nor failed, and nothing else sets a status. A loader that reports `hasError()` without throwing therefore leaves LOADING, and the not-loaded broadcast forwards it. I'll add an `else if (loader.hasError())` that sets ERROR_LOADING. Cancellation stays LOADING on purpose, since the handler treats it separately. The comments on `loadPlaylist` and on the PLAYLIST_NOT_LOADED broadcast have to be brought in line: that broadcast now carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control then falls out of the if/else chain into the code that follows. That code probably overwrites the status or broadcasts again. An early `return` ends it cleanly. Further down, after expansion, `onPlaylistExpanded` is passed `playlist` rather than `expandedPlaylist`, so AudioService never sees the expanded tracks. I'll pass `expandedPlaylist`. That call sits before the `expandedPlaylist != null` guard on the broadcast, so I need to confirm it cannot be null at that point.

Tests should pin down four behaviours. A loader that fails without an exception produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load never reaches `onPlaylistLoaded`, while a fresh load calls it exactly once, before the loaded broadcast. A successful expansion hands AudioService the expanded instance, not the input. A cancelled expansion produces exactly one error broadcast and ends with status CANCELLED_EXPANDING.